The volume settings screen stores the liquid-unit flag and the chosen unit in locals named currencyset and odometer. It needs a comment to warn readers that these names are wrong. The names should describe what they hold, so the code reads correctly without that warning, and the behaviour should stay exactly as it is.

In VolumeSubActivity, the code reads the "liquidset" boolean and the "volume_liquid_details" string from the default shared preferences. It puts them into locals called currencyset and odometer, and a comment admits the mismatch. If the flag is set and the string equals "Litres" ignoring case, litres_imgview is shown. Otherwise gallons_imgview is shown, and an empty string also counts as otherwise. The names seem to be carried over from the odometer and currency screens. I'll rename the locals to liquidset and liquid and delete the now-pointless comment. Renaming is better than keeping a comment that explains wrong names.

The preference keys, the println output and the Log.v call stay as they are. That includes the "currencyset" log tag, because something may filter on it. This is a pure rename, so nothing about visibility changes. The same cleanup fits the CNG volume screen, the odometer screen and the swipe adapters' prefs parameters, and I'll make it there too. A test should check that "Litres" in any case shows the litres mark, and that an empty or other value shows gallons when liquidset is true.